Calling flush() or sync() on a JSR-198 Preferences node that comes from a PropertyStorage, or from the IDE-wide preferences, fails today. Such nodes should flush and sync like any other node, and the IDE ones should actually persist to preferences.xml so extensions' settings survive.

Right now getPreferences(PropertyStorage) and toPreferences build a HashStructurePreferences with a null parent and an empty name. That node is its own top. HashStructurePreferences.getRoot() walks up to the top and casts it to HashStructurePreferencesRoot, so flush() or sync() fails on that cast. One way out is to make getRoot tolerate a non-root top and turn flush into a no-op. That hides the problem, though, because IDE preferences would never be written. So I'd rather give HashStructurePreferencesRoot a second constructor that takes a PropertyStorage plus the HashStructure to wrap, and return a root from both places. For toPreferences the storage is oracle.ide.config.Preferences.getPreferences().

In the root, when the storage is an oracle.ide.config.Preferences, flush calls its save(). Sync reopens its file into the storage's properties. Any other storage has nothing to write, so both calls do nothing. The URL-based path must now check that _file is non-null. The getRoot comment about the cast failing should go. The test should flush an "ext" node from getPreferences() and then read sys/preferences.xml back to check the value.